When a WLIST command arrives, the playlist adapter loads the new rows on a background thread and clears and refills the list that the list view reads on the main thread. The view can then see a half-built or empty list, and its reported count can disagree with its contents. The new rows should show up on the main thread in one step, and the test should cover this.

Today the worker in PlayListItemAdapter calls mLists.clear() and then mLists.add(rec) for each cursor row, on its own thread. The view reads getCount and the items on the main thread, so mid-load it can see some rows, none, or a list that changes under it. Locking every adapter read would mean touching each accessor, and the view would still not be told until message 25. A simpler fix is to fill a local ArrayList and post a Runnable to mHandler that assigns mLists = rows. The swap then happens on the handler's thread, which the new comment takes to be the one the list view reads on. The mmList.length>0 check stays, but split returns at least one entry for a WLIST with no names, so the old rows are still replaced. Message 25 is still sent on every run, and the comment should say it goes out after the swap is posted.

The test has to show that the background thread does not change what the view sees. It should idle the main looper, send the line, wait for a task to become due, and run exactly one task. It should then wait for the next task, the posted swap, without running it, and assert the old count of 2. Only after that should it let the rows reach 3. The waiting helper polls isIdle with a sleep and a bounded number of tries, so the test cannot hang.